V5 node classes and the code that looks nodes up by type use raw numeric type codes such as 101092 and 101072. That makes it hard to tell which node a lookup means and easy to mismatch a code. Every V5 node type should be referred to by a readable named constant.

Right now ModFilter.getType returns the bare literal 101092. ContextDependentModQueryToV5QueryUtil searches for filters with getDescendantsOfType(101092, false) and repeats that number. Other classes and lookups such as V5PrePlan, V5Unwind, V5UpdateSet, FilterPushdownUtility and BindV5DataItemReferences do the same with their own codes. Nothing links the number a node returns to the number a lookup asks for, so a typo silently gives no match. Some comments even explain the number in prose, for example "Is this a descendant of a node of type 101072?".

I want one named constant per type in V5NodeTypeEnum. The node's getType and every caller should use the same name. I am not adding a per-class static or doing instanceof checks, because lookups by type code are what the tree API offers. In ModFilter this only needs the new import and a return of V5NodeTypeEnum.MODFILTER. The constant has to keep the value 101092, since other unconverted code or stored plans may still compare against the literal. Probably worth a test that asserts each constant's value and that ModFilter.getType still matches it.